Several OpenPGP code paths still use bare numeric literals. Examples are revocation reason codes 1 and 3, cipher algorithm 7, hash algorithm 8, and revocation key class bytes 0x80 and 0xC0. These values are hard to read and easy to get wrong. Replace them with the named constants Bouncy Castle provides, and keep behaviour unchanged.

In PgpSecretKeyRing, the revocation check compares revCode to 1 and 3. When checkTime is non-zero and the code is one of those, the check asks whether the revocation signature is valid at checkTime; otherwise it treats the key as revoked. A reader has to know the RFC tables to see that 1 and 3 mean "superseded" and "retired". Bouncy Castle's RevocationReasonTags already names these as KEY_SUPERSEDED and KEY_RETIRED, so I am importing that class and using those names. I am not adding local constants, which would duplicate the library. The condition stays the same apart from the names.

The same cleanup covers the sibling files. SecretKeyPacket's default cipher 7 becomes SymmetricKeyAlgorithmTags.AES_128. SignaturePacket's default hash 8 becomes HashAlgorithmTags.SHA256. The RevocationKey class byte becomes RevocationKeyTags.CLASS_DEFAULT, OR'd with CLASS_SENSITIVE when the key is sensitive. I still need to check that each constant has the old value. Tests should pin down that superseded and retired revocations still depend on checkTime, and that other reason codes still count as revoked.